The activity code across the app wraps almost every findViewById call in an explicit cast to Button, LinearLayout, ImageView, TextView and so on. Since findViewById became generic, these casts do nothing except add noise. The IDE and lint probably flag them as redundant, which buries warnings that matter. I'd like the view lookups in the account request filter screen, and in the other activities that follow the same pattern, written without the needless casts. Behaviour and appearance must stay exactly the same. The aim is cleaner, more uniform code that is easier to read.

In onCreate, AccountRequestFilterActivity looks up each view with findViewById and casts the result by hand. That covers the back and done buttons, the filterViews container, the three request-type icons and their rows, the country, language, gender, age, status and order rows, and the six label TextViews. It then attaches an AccountFilterClickListener with a request code counted from DEFAULT_REQUEST and calls refreshFilters(). The casts were required when findViewById returned a plain View. Now the method infers its return type from the assignment target, so every one of them is redundant.

I am only removing the casts. I am not moving to view binding or a binding library, even though this file's long run of lookups makes that tempting. That would touch the layouts and build setup and would turn a purely cosmetic cleanup into a structural one. Dropping the casts keeps the same fields, the same locals, the same declared types and the same call order. Each target is already declared with a concrete type, like Button backButton or LinearLayout allRequestLayout. The fields allRequestIcon, countryText and the others presumably already have ImageView and TextView types, so inference gives the same type the cast used to force. I need to confirm those field declarations above the hunk keep the types the casts named. If one were declared as View, dropping the cast would still compile, but later calls to subtype methods would break.

Runtime behaviour should not change. A cast to the wrong type would fail at the cast. Without it, the generic method performs an unchecked cast, so a mismatched layout still fails with a ClassCastException at essentially the same point. There is no new risk as long as the layout IDs still refer to the same widget types. The request-code wiring stays identical. Back uses DEFAULT_REQUEST, order uses +1, done uses +2, the request-type rows use +3 to +5, and country through status use +6 to +10. The comments explaining that non-sequential numbering stay as they are.

The same pattern shows up in UserFilterActivity, MySocialAccountActivity, NewAccountActivity and VerifyActivity, so I apply it everywhere for consistency. Two spots there need a moment's thought. The first is casts to View, as for dotView and saveDot, which were always pointless. The second is view.findViewById inside the NewAccountActivity inflate loop. The View overload is generic too, so the local platformIcon and platformText variables infer correctly. Other activities probably have the same casts, and I should sweep for any remaining "(X) findViewById" or "(X) view.findViewById" uses.

One prerequisite is that the compile SDK and support library are new enough to offer the generic signature, which is API 26 or later. Otherwise none of this compiles. I should check the module's compileSdkVersion before relying on inference. The AppCompatActivity findViewById also needs to be the generic one.

There is no new logic to test directly. The useful check is that the project builds and that each screen still inflates and responds to clicks. An instrumentation or Robolectric test that launches AccountRequestFilterActivity would cover it. It should confirm that onCreate completes and refreshFilters() runs without a ClassCastException. Clicking the order and done rows should also produce the listener's expected request codes, which pins down that the numbering stayed intact.